Opening the metadata editor for an asset that has no parent collections fails with an out-of-bounds error instead of falling back to the no-collection editor. In one creation path the editor also appears to be built with the wrong namespace. Both should work correctly.

In the factory that takes an asset, coll2 is the collection when asset is null. Otherwise it is found by casting asset.getParents().get(0). An asset with an empty parent list makes get(0) throw, so the existing if (coll2 == null) fallback is never reached. I'd rather fetch the first parent through CollectionUtils.firstElement, which probably returns null for an empty or null list. Then an orphaned asset goes down the same path as a missing collection, with no new branch needed. I still need to confirm which CollectionUtils is imported and how it behaves on null.

In the earlier factory, the else branch builds its ContentHolder from ns, while ns2 is in scope. ns2 is probably the namespace resolved for this case and ns is a leftover, so I'll pass ns2. Tests should cover an asset with no parents getting the no-collection editor, and should check the namespace used in that else branch.